Call sites use awkward helper names: `DrawableFactory.INSTANCE`, `DateTimeUtils.getDimenPixelOffset`, a `createRipple$default` method, and a view constructor fed placeholder arguments. These read poorly and leak odd-looking names into everyday Java code. The wanted outcome is that the popup, dialogs and keyboard use clear, conventional names, while the screens look and behave exactly as they do now.

`ItemPopupWindow` builds its background through `DrawableFactory.INSTANCE.createRectDrawable` with a radius from `DateTimeUtils.getDimenPixelOffset(R.dimen.qb_px_4)`. In `showAsDropDown`'s setup it calls `getDimenPixelOffset` for `qb_px_8` and `qb_px_4` and discards the results. The comment there already says the offset math goes unused. The same dimension helper appears in `ClipboardDialog.getWidth`. `NumKeyboard` calls `createRipple$default` with a trailing mask and null, and constructs `SkinColorFilterImageView` with `null, 0, 6, null`. None of these names say what they do, so I'm renaming across the board: a lowercase `instance` accessor, `getDimensionPixelOffset`, `createRippleDefaults`, and a plain one-argument view constructor.

I'm keeping the dead offset calls and only renaming them. Removing them is a separate decision, and these getters probably have no side effects. The renamed helpers must return the same values, and the short constructor must produce the same defaults as the current call. That still needs a check in `SkinColorFilterImageView`. Every other caller, including files I'm not touching here, has to move to the new names or the build breaks. A test should compare the popup's corner radius, the dialog width and the key ripple before and after the rename.